Once a seek has been applied, the next fast-forward or rewind in the player steps from the old seek target rather than from where the video is playing now, so after minutes of playback a seek can jump back. Later seeks should step from the current playing position. Leaving the player while a seek is still pending should also stop all of the player's queued work.

When PlayerHandler handles 10003, it applies the pending seek with seekToPosition(activity.seekPosition) and sends 100001 to restart the progress refresh. It leaves seekPosition set to the old target, so the seek code probably still sees a pending seek and steps from it. That is why the first test read player.seekPosition as its base. I clear it to -1 right after the seek is applied, so -1 marks "nothing pending" and a later step starts from the video view's current position. Keeping the stale value and comparing it with the playing position would mean guessing which one to trust. Because the test can no longer read the target back from seekPosition, it takes the base from getCurrentPosition() instead.

The new test seeks right, lets the seek apply, and plays for a long stretch. It then presses right twice, because the first press only shows the controls again after they hid. The seek bar should then read about playing + 15000. The same test then destroys the activity while a seek is pending and runs the clock. No 100001 may be left queued, because 10003 would otherwise restart the refresh on a dead activity. The destroy path probably has to remove those messages, and I still need to check that.